Several local variables and parameters have misleading names, which makes the code harder to read. In CacheManagerActivity, openAppSettings calls its Context parameter "content" and calls an intent extra key "appPkgName". These should be renamed to say what they hold, and behaviour must not change.

In openAppSettings, the Context parameter is named content, which is probably a slip for context. The local appPkgName does not hold a package name at all. On API level 8 it holds the extra key "pkg", and otherwise it holds "com.android.settings.ApplicationPkgName". The real package name is the packageName argument, and that argument is passed as the value to putExtra. A reader can easily think the key and the value have been swapped. I'll rename the parameter to context and the local to extraKey. That way the putExtra call reads as key then value. No logic changes: the API 9+ branch that uses ACTION_APPLICATION_DETAILS_SETTINGS stays untouched, and so does the older InstalledAppDetails branch.

ProcessManagerActivity has the same pattern, with pkgName holding the extra key. It should get the same extraKey name so the two places stay consistent. Other vague names elsewhere in the project can be cleaned up in the same pass. Since this is a pure rename, the compiler is the main check. An optional test could check that the intent built for API 8 still carries the package name under the "pkg" extra.